Aggregate queries whose filter walks a long association path produce a broken inner select. For example, //Sales.Order[Sales.Order_Customer/Sales.Customer/Status = 'Active'] with --aggregate sum:Total builds an outer select over an AGGR_QUERY subquery. The join to Sales.Customer does not end up inside that subquery, where the condition on Status needs it. Each subselect in the from clause should hold its own path joins, inner-joined, and its WHERE should refer to the joined customer table.

In LongPathInAttributeTransformer the from clause is rewritten with f.transform(longPathAttrToJoin). That rewrite reaches every LongPathAttribute in the from clause, including those nested inside a Subquery. For an aggregate query the from clause is a single Subquery aliased AGGR_QUERY that wraps the real select. The outer select therefore grabs the Sales.Customer path and joins it at its own level, while the inner select, which carries the Status condition, loses the join. The reuse rule in the comment makes this worse: whichever clause joins a path first decides it.

A subquery is a select of its own. When the transformation reaches it, its paths should be joined inside it. So the outer from rewrite should only touch long-path attributes that do not sit under a Subquery. I plan to use TransformerContext and ContextHasNot with a small OutsideSubquery extractor, and apply transformLpAttrToJoin(attr, JoinType.Inner) only when the context holds no Subquery. The inner join type matches what the from clause used before. Cutting subqueries out of the from clause entirely might stop the inner select from being visited, so a context guard is safer. I still need to check whether where and having have the same problem with subqueries. The test should pin down three things: the aggregate query's from is exactly From(List(Subquery(inner, Some("AGGR_QUERY"))), Nil), the inner select has an inner Join to a ResolvedTable named Sales.Customer, and the inner WHERE's Status attribute resolves to that same table.